The account-cancellation step one screen refers to its layout and its link colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what is meant. The screen should refer to its resources by name so it stays correct and readable.

Right now CancelAccountStep1Activity returns the bare integer 2131492895 from getLayoutId. It passes 2131099752 twice to getColor when it sets up the agreement text's clickable "《mola账号注销须知》" link in TextSpanHelper.setClickableLinksWithoutIcons. These literals only hold as long as the generated resource table keeps the same numbering. Any resource added or removed could shift them, and then the screen would inflate the wrong layout or tint the link with the wrong colour, with nothing in the compiler to catch it. The fix is to import com.garvivan.forum.R and use R.layout.activity_cancel_account_step1 and R.color.theme_primary, which the build resolves.

The same pattern runs through the sibling activities: CancelAccountStep2, EditArea, DownloadSetting, AboutMola and AccountSafe. Those need the same treatment for their layouts and strings. A sensible check is that the screen still inflates, and that the link keeps its colour, with both colour arguments staying on theme_primary.